The route storage class uses one-letter local variables throughout: `l` for row counts and newly inserted route ids, `b` for success flags, and `ll` for the listener loop variable. In the longer insert methods this is hard to read, because `l` is first the new row id, then a foreign key in several content-value blocks, then an error sentinel. Readers have to trace each use to know what the value means. Please give these locals names that say what they hold, so the methods read clearly. Nothing else should change: behaviour, return values, signatures, SQL and logging must stay exactly as they are.

The class reuses the same throwaway names everywhere. `countContourPoints` and `countRoutes` keep a `long l` that starts at -1, is overwritten by `simpleQueryForLong()`, and keeps -1 if the statement throws. `copyRoute` uses `l` both for its early return when `getRoute` gives null and for the result of `insertTrack`. The two insert methods, the one taking a route and `insertTrack`, hold the id returned by `db.insert("routes", ...)` in `l`. They then put it as `route_id` into each child-table block and reset it to -1 in the catch. `updateRoute` and the waypoint-replacing method use a `boolean b`. `notifyRouteChanged` loops over `listeners` as `ll`.

The trouble is not a bug but the cost of reading. In the insert methods `l` lives for a long time and carries three meanings, and a name such as `routeId` makes the `cv.put("route_id", ...)` lines obviously correct. For the counting methods `count` is the honest name. In `copyRoute` the value is the id of the new copy, so `newId` fits better than `routeId`, which is already the parameter there and would clash. The booleans describe outcomes: `updated` for whether any row changed, and `replaced` for whether the transaction got past its last update. The loop variable becomes `listener`.

I am keeping this to pure renaming and not tidying the patterns around the names. I could collapse the count methods into one helper or return directly from inside the try. That would change the control flow and the -1 fallback paths, so it belongs in a separate change. The comment about `cv` not being cleared between instructions stays as it is. So does the redundant `!listeners.isEmpty()` check in `notifyRouteChanged`. Every initial value, the -1 and -1L literals, the catch resets and the `finally` blocks with `endTransaction()` stay untouched.

Each new name has to be checked for shadowing or collision within its method. `count` and `newId` sit in methods whose parameters are `routeId` and `reversed`, so they clash with nothing. `routeId` in the two insert methods must not clash with a parameter. From the lines I am touching, those methods take a route or a waypoint with points and contour, but I will check their full signatures before compiling. In the replace method, `replaced` must not clash with the existing `len`, `tableName` or `wp`. The compiler will catch any clash, but confirming up front avoids a second pass.

Only locals change, so no caller, public signature or other file is affected. `countRoutes` stays public and final with the same return type. The SQL strings, table names and `AppLog` calls are byte-for-byte the same.

For tests, the existing behaviour is the contract. Inserting a route should return a positive id, and its points, contour and instructions rows should carry that same `route_id`. `copyRoute` on a missing id should return -1. `countRoutes` and the contour count should match the number of inserted rows. `updateRoute` should return true and notify listeners with `ItemType.ROUTE` only when a row is updated, and return false for an unknown id. If these already pass, a clean compile plus the existing suite is enough proof that the renaming is behaviour-neutral.